The DAO insert callables, starting with the quest-list one, declare their result type as an unclear class, yvb, from the unnamed package and return its constant. Callers expecting Kotlin's unit result get an opaque type. They should report completion with kotlin.Unit, so the code reads clearly and interoperates with Kotlin.

Right now InsertTableQuestsCallable implements Callable<yvb> and returns yvb.a once the quest list has been inserted through the TableQuest insertion adapter. The name yvb is unclear. The value is only a completion marker, which is what kotlin.Unit expresses. So I'll switch the type parameter and the return type of call() to Unit, return Unit.INSTANCE, and replace the import of unnamed.yvb with kotlin.Unit. The transaction handling stays exactly as it is: begin, insert, mark successful, and endTransaction in the finally block, so a failed insert still rolls back the partial list.

The same pattern runs through the sibling insert callables for rows, exams, test options, served exams, tests, modules, subjects and FtsSearch, and they need the identical edit. Any code that consumes these callables as Callable<yvb> probably needs a look too. A test should insert a list and check that call() returns Unit.INSTANCE. It should also make insert throw and check that no rows persist.